The statistics test for a session fakes the rotation of my own video. It forces the rotate-my-video action to 90 degrees through a static setter on the JNI mapping helper, registers a camera whose info is all defaults, and must undo the forced value in tearDown. So the test never checks that a 90-degree back camera actually leads the SDK to rotate my video and swap its sides. I want the test to set up a real back-facing camera with a 90-degree orientation and let the rotation follow from it. This covers the real path and stops test state from leaking.

Right now statisticsFromWhatPassed registers camera 0 through ShadowCamera.addCameraInfo with a bare Camera.CameraInfo, so facing and orientation are left at their defaults. After starting video it calls JNIMappingHelper.setRotateMyVideoAction(1) so that my 320x180 frame is counted with its sides swapped. Because that setter writes static state, tearDown has to reset it to 0 before cleanup. The swapped sides come from the override, not from the camera, so the test would still pass if the code that works out rotation from camera info were broken.

InitializeTest already holds shared helpers like init, join and idle. I'll use its addCamera helper, which takes an id, a facing and an orientation, and register camera 0 as CAMERA_FACING_BACK with orientation 90. The helper can probably throw checked exceptions, since it may reach into Camera.CameraInfo or shadow internals, so the test method gets a throws Exception clause. Once the override is gone, the reset in tearDown, the JNIMappingHelper import and the ShadowCamera import are all unused and can be dropped. Cleanup then only needs ZoomVideoSDK cleanup and idle. Whether the camera registration itself needs clearing between tests is something I still have to check in the helper or in Robolectric's reset.

The case to watch is whether rotateMyVideo picks camera 0 and reads its orientation when startVideo runs, before the frames arrive. If it reads the camera later or a different way, the sides won't swap and the figures will show 320x180 where the test expects them swapped. The test should pin down that, with only a 90-degree back camera registered, my reported size comes out with width and height swapped. Bob's 640x360 figures and rates stay as they are now. I'll update the comment so it says the rotation comes from this camera.